When a PIN is submitted from the keyboard's done action, the analytics event name is cut short to "zz_garralia_submit_input_" and loses its "pin" ending. The full name, which fits under the 40-character cap, should be logged, so these events can be found and counted correctly.

After calling GarraliaControllerHelper.submitPIN, this listener builds the event name by taking a substring of "zz_garralia_submit_input_pin" up to Math.min(40, 25). The literal is 28 characters long, so the 25-character bound drops the last three, "pin". The 40 cap is meant to truncate only names that are too long, and the bound passed alongside it should be the name's real length. A bound of 28 makes the substring the whole string. The sibling dialog listener has the same off-by-three bound, and so does the paired callback, whose "zz_garralia_has_been_paired" is 27 characters but is sliced at 24. Those need the same correction, including their comments, which give the wrong counts.

I keep the literal-length style the surrounding code already uses instead of switching to a computed length. That keeps the three call sites consistent and the change small. A computed length would stop this from drifting again, and it is probably worth doing later. Since submitPIN still runs before the name is built, the submit path itself is unaffected. A test should check that submitting from the done action produces an event named exactly "zz_garralia_submit_input_pin", and that the dialog path produces the same name.